Downloading an older version of a large file is broken. When a version is rebuilt from its stored trunks, any trunk whose position lies at or past 2 GiB gets written to the wrong place in the temporary file, so a range request into that part of the file returns wrong bytes or fails. Large versioned files need to come back intact, with every trunk at its correct position. Separately, if anything goes wrong partway through, such as a bad trunk name or a failed read, the open file and trunk streams are left open. They should always be released.

The assembly method opens the old-version file as a RandomAccessFile. It walks the FileDiffTrunk records, and for each one it lists the trunk snippets through AmberOSFacade and copies each snippet into place. It strips any ".t" suffix from the snippet name, parses the rest as a trunk number counted from 1, and seeks to (number - 1) * FileRelayAPIConfig.BACKUP_TRUNK_SIZE. The result goes into an int named pos, which is the same variable that just held the lastIndexOf result.

That int is the bug. Integer.valueOf(majorName) - 1 is int arithmetic, and multiplying it by the trunk size, which is probably an int constant, overflows as soon as the product reaches 2^31. At that point the seek target wraps to a negative value or to a low offset. RandomAccessFile.seek rejects a negative position, and a wrapped positive one silently overwrites earlier data. Either way, the tail of any version larger than 2 GiB is wrong. Declaring the result long is not enough on its own, because the overflow happens before the assignment. The subtraction has to use a long literal, so that the whole expression is computed in 64 bits. I'll give the offset its own long local rather than reusing pos, since reusing one variable for both an index and a byte offset is what made the narrow type easy to miss. file.setLength already takes the long fileSize from fd.getFileSize(), so the length side is fine.

While I'm in here, the resource handling needs fixing. If listVersionedFileSnippet throws, or a trunk name isn't numeric and Integer.valueOf throws NumberFormatException, or a read fails, then file.close() is never reached and the current AmosFileInputStream leaks. I'll wrap the whole loop, including the token lookup, in try/finally so the RandomAccessFile always closes. I'll also put each stream's parse/seek/copy in its own try/finally that closes fis. I'm choosing explicit finally blocks over try-with-resources for the stream because I'm not certain AmosFileInputStream implements Closeable, and that still needs a look. The file is opened before the try, so a failed open has nothing to close.

Everything else stays as it is. versionTime is still set only when a record's version equals the requested one. Each record still resizes the file, so the last record wins. An empty fdList still returns the size from ufile. A name without ".t" is still parsed whole. I'm not changing how a name like "3.t" is split, only the arithmetic that follows it.

For the edge cases, the boundary is trunk 131073 when trunks are 16 KB. (131073 - 1) * 16384 is exactly 2^31, which is the first offset an int can't hold. With the 1 MiB example from the comment, the boundary falls at trunk 2049 instead. Trunk 1 still maps to offset 0.

The test should build a version record whose size is 2^31 + 3 and store a single small trunk named "131073.t" containing three known bytes. It then requests the byte range 2147483648 through 2147483650 of that version and expects a 206 with exactly those bytes back. The test setup must use a 16 KB trunk size so the file lands past the boundary without writing gigabytes of data. setLength should make a sparse file on most filesystems, so the test stays cheap.